Visual element keys are built through several different factory entry points across the camera, music sheet and mealbar code. Depending on the file, it is VisualElementTypes, VisualElementIds or ElementTypes, each with of(...), root(...) or fromId(...). All of them produce the same kind of key that the loggers accept. This makes the logging calls hard to search for and easy to get wrong. We want every call site, starting with the creation music bottom sheet, to build its keys through the VisualElementType type itself. Element ids and logging behaviour should stay exactly as they are now.

In the music bottom sheet, every logging call builds its key with VisualElementTypes.of(id) or VisualElementTypes.root(id). Call sites already assign the result of root(127991) to a local declared as VisualElementType. So the helper class produces VisualElementType values, and the name split exists only at the call site. The cancel path logs 160736 and the done path logs 127993. The dismiss path detaches root 127991 and then logs interaction on 22156 and 107610. The dialog setup attaches 22156 and a run of pending children: 107600, 131968, 107599, 107610, 127992, 127993 and 160736. The thumbnail holder attaches and shows 178908.

The need is consistency. Other files in this area use VisualElementIds.of, VisualElementIds.fromId and ElementTypes.of for the same purpose. A reader cannot tell whether these are distinct concepts or just aliases. I am treating them as the same key type and routing everything through the static factories on VisualElementType: of, root and fromId. This matches the declared type the code already uses, so each call site reads as "a VisualElementType of this id".

Another option the code suggests is to keep VisualElementTypes as the canonical factory and point the Ids and ElementTypes users at it. I prefer the type itself. Locals and fields such as model.veType are already typed VisualElementType, and a plural helper class next to a singular type invites exactly the confusion we have now. The change in this file is purely a rename of the receiver. No id, call order or pending flag changes. I must keep the order where presenter.musicController.confirm() runs before the 127993 interaction is logged. I must also keep the root 127991 ElementLogger attach in onCreateDialog, guarded on pendingParams, and the detach in dismiss.

Edge cases are mostly about equality. A new ElementLogger is constructed separately for attachRoot and detachRoot. For the detach to match the earlier attach, the keys from VisualElementType.root(127991) must compare equal to each other, the same as the old helper's keys presumably did. I need to check that the new factory preserves the root-versus-child distinction and the equality semantics. The repeated of(178908) calls for attach and logShown rely on the same thing. In the other file, one local is declared as PermissionState but assigned from of(180814). That looks odd, and I need to check that the assignment still type-checks after the switch.

Beyond this file, the same rename applies to the other call sites. These include the dispatch runnable, the skeleton callback, the focus tap listener, the creation controls, the segment capture controller and the offline mealbar controller. While touching the segment capture controller, its Disposable2 fields become io.reactivex.disposables.Disposable. The mealbar controller gains a FluentFuture import. I need to make sure VisualElementType actually exposes of, root and fromId with matching signatures. Once nothing references the old helpers, they can probably be removed, but I should first check for remaining users elsewhere.

A test should pin down the emitted events rather than the API names. Cancel should log interaction 3 on 160736. Done should confirm and then log 127993. Dialog creation should attach root 127991 only when pendingParams is non-null, attach 22156 and mark the seven children pending. Save should log 107610 timestamp data only when there is a seek bar and at least one match. Dismiss should detach the root, log 22156 and 107610, and release the controller. A small unit test asserting that two root(127991) keys are equal would guard the attach/detach pairing.